The static helpers in EngineClass have names that do not match what they compute. The step-down screen calls wireAreaByType to get a core area, coreFieldStrength to get an air gap, Efficiency to get a choke inductance, and outputCurrentLimit to get an output capacitor. Anyone reading or changing the calculator is misled by these names. Each helper should be named after the quantity it returns, and every screen that uses them should call the accurately named helpers. No calculated value or on-screen result should change.

ActivityStepDown runs its whole calculation chain through EngineClass. It takes a core area by core type, then either the inductance factor from a given gap or the gap from a given factor. After that come the effective permeability, the choke inductance, the peak current, a saturation check, the output capacitor, the maximum ESR, the input current and the window fill. The results are right, but the helper names describe other things. coreFluxByMode returns an A_L-style factor. transformerTurns returns the induction at the peak current. coreInductance is used to get the factor that brings that induction back under the user limit dIt. lossByMode feeds the text_view5_rez_pt line. Someone reading the code cannot trust the names, and the comments around these calls have to work around them.

I am renaming in EngineClass and keeping every body as it is. The parameters there also get meaningful names, for example area and al in airGap, and out, diode, frec and cur instead of a, b, S and N. The only other option the code suggests is to add explanatory comments at each call site, which this file already partly does. But those comments would be needed in every activity that calls the helpers. The wrong name would still be the one that autocomplete offers. Fixing the names once at the source is cheaper and stays correct.

In this file the job is to update each call site to its new name with the same argument order. The mapping is: wireAreaByType becomes coreAreaByType. coreFluxByMode becomes inductanceFactorByMode. coreFieldStrength becomes airGap. perimeterRatioByType becomes effectivePermeabilityByType. Efficiency becomes chokeInductanceByMode. inductanceByMode becomes peakCurrentByMode. transformerTurns becomes inductionByCurrent. coreInductance becomes inductanceFactorByCurrent. outputCurrentLimit becomes outputCapacitor. feedbackResistorError becomes maxEsr. efficiencyPercent becomes inputCurrent. lossByMode becomes windowFillByMode. The comment about the args array mentions lossByMode by name, so I rewrite it to say windowFillByMode. I leave the local variables alone, such as power1, maglin, ant, inductance and effici. Renaming them would mix a second refactor into this one, and ant is deliberately reused across steps in a way the comments already explain.

Because only names change, the edge cases stay exactly as they are. coreAreaByType still returns 0 for an unknown type. inductanceFactorByMode still returns 1 by default, and its mode 2 can still hit infinity or NaN through the log term. inductionByCurrent still rounds a NaN from sqrt to 0. I have to be careful that no argument gets reordered while I edit these calls. Several helpers take four to seven floats of the same type, and the compiler would not catch a swap.

The same renames have to land in every other caller, or the build breaks. ActivityBuckStep and ActivityFlyBack call wireAreaByType, coreFluxByMode, coreFieldStrength and perimeterRatioByType. ActivityBuckStep also has a field comment on textView7 that mentions Efficiency, which I update too. Any further screens or tests that call EngineClass still need a search for the old names. Since EngineClass is package-private, that search should probably stay within the package.

A test should pin the values, not the names. For each screen mode, and for both radio directions (gap given or factor given), it should feed fixed inputs through the renamed helpers. It should then check that the core area, gap or factor, permeability, choke inductance, peak current, induction, capacitor, ESR, input current and window fill match what the old helpers produced. It is also worth asserting the documented edge values directly: coreAreaByType with an unknown type gives 0, and inductanceFactorByMode with an unknown mode gives 1.